Two problems show up when updating a user's multi-value characteristics and access. First, when no DOR value comes in, the step that stamps the DOR onto the listed DARs and user groups as their expiry date still runs, so it probably writes a blank or bad expiry. It should be skipped when DOR is empty. Second, when the incoming list has the same number of values as the stored one but in a different order, rows are rewritten even though nothing really changed. Only values that were actually added or dropped should be updated, so that stored data is not churned.

Right now, after TableInsert, the code calls dateUpdate(CharDOR, dar_Map, userGroup_Map) every time. If CharDOR is empty or null, that call probably pushes an empty expiry onto every listed DAR and user group. The simplest fix is to call it only when StringUtilities.isEmptyOrNull(CharDOR) is false. The diffs before it and the saveLists/populateLists calls after it stay as they are. I still need to check whether dateUpdate itself relies on being called for some other side effect, but the comment describes only the expiry stamping.

In updateMultipleCharValues, the "U" branch loops over newMap and calls updateSingleValueUserChar with newMap.get(d) and oldMap.get(d), so values are paired by index. A reorder of the same values rewrites rows. I don't want to change the paths where the sizes differ, where positional pairing and insertion of the extras still apply. So I'll narrow only the "U" case. I'll first collect the old values that the new map does not contain into a compact, 1-based map. Then, for each new value that the old map does not contain, I'll call the update against the next entry from that map. Values present in both lists are left alone, whatever their position. The doc comment should say that positional pairing holds only when the sizes differ.

Edge cases: containsValue compares by content, so duplicate values can make the count of new-only values larger than the count of old-only values. oldOnlyMap.get then returns null as the old value, and I need to check how updateSingleValueUserChar handles that. Null entries behave the same way under containsValue. Tests should cover four cases. A pure reorder with equal sizes makes no update calls. One changed value among equal sizes updates exactly that row. Unequal sizes keep the current positional behaviour. An empty DOR leaves the DAR and user-group expiry untouched, while a non-empty DOR still stamps it.